The order pay success screen no longer builds, because it still calls the old helper names on the title bar and the base activity. The "complete" button in the title bar should still close the screen. While a share prize is being claimed, the screen should show a loading indicator and hide it on both success and failure. This is needed so the screen compiles and behaves like the other activities that already use the shared naming.

Right now OrderPaySuccessActivity calls titleBar.setRightButton to attach the "complete" text that finishes the activity. In the prize-claim request, doOnSubscribe calls showConfirmDialog with the "receiving prize" hint, and onPrizeReceived and onPrizeError both call hideDialog. The same renaming is going on across other activities. GoodBrowseLogActivity moves to setRightTextAndClick, showLoading and hideLoading. EditReturnGoodLogisticsActivity swaps showConfirmDialog and dismissConfirmDialog for showLoading and hideLoading. So this screen has to match. Using a "confirm" dialog for progress was misleading anyway, because what should appear during the request is a loading indicator.

The fix is a direct rename. The title bar call becomes setRightTextAndClick with the same finish callback. The subscribe hook uses showLoading with the same string. Both result handlers use hideLoading. I keep the hide in both onPrizeReceived and onPrizeError so no code path leaves the indicator stuck. That matters most in the error path, which only prints the stack trace and shows a toast. I'm not changing the success-code logic that decides if more shares can still win a prize. I should still check that BaseActivity really declares showLoading(String) and hideLoading(), and that nothing else in this class uses the old names. A test should check that tapping "complete" finishes the activity, and that the loading indicator shows on subscribe and is gone after both a success response and a thrown error.